The notification screen, the fragment that lists stored push notifications, does not build against the project's current base fragment, main activity and libraries. It calls logging, JSON, view-model, image-loading and shimmer helpers through short names whose meaning is unclear. It also keeps its own session object. The screen should build and read plainly against the same APIs the rest of the app uses now. What the user sees must not change: the shimmer while loading, the hamburger button only when the menu is enabled, and the saved notifications in a list that opens each one's destination.

Today the fragment logs through b.a, builds its view model with a q1 provider and its .a call, and parses JSON with an l_2 object's d method. It loads images through h.f.a.c.e(this) cast to GlideRequests, and it drives the shimmer with c() and b(). The stored "notifications" string comes from v.a.a.b_3, and the menu check goes through a separate session field. None of these names say what they do. The related screens, such as the login fragment, are already moving to com.garvotro.yallashoot's own BaseFragment, helpers and the named library classes, so this screen falls out of step with them.

I am replacing each call with the API it plainly stands for. Logging becomes Timber.d, and the JSON object becomes Gson with fromJson. View-model creation becomes ViewModelProvider(this, viewModelFactory).get(NotificationViewModel.class), and getViewModel now returns ViewModel. The image loader becomes Glide.with(this). For the shimmer, pause and the end of loading use stopShimmer, while resume and setup use startShimmer. The menu check uses the base fragment's sessionManager. The stored list is read through preferences.sharedPreferences, which is probably the SharedPreferencesHelper the base class holds. I am dropping the local session field rather than keeping a second copy. The main activity's hook is now setupShimmerLayout, so I call that one.

I am leaving the shape of the screen alone. I could have pulled the list out of the helper with a typed getter, but the parsing loop and NotificationTypeToken already turn each JSON-object string into a Bundle. Reading the raw string keeps that code as it is. It also matches what addNotification writes: a JSON array of strings with the newest first. The adapter is built with the same four arguments, context, activity, the Bundle list and the GlideRequests, which is what NotificationAdapter's constructor expects.

Some cases need care. An empty stored string must still skip parsing and leave data as an empty list. The shimmer calls stay inside their try blocks, because shimmerLayout can be null when onViewCreated returns early. Also, onPause and onResume still reach the layout after it has been removed from its parent. The cast of Glide.with(this) to GlideRequests only holds if the app's Glide module hands out GlideRequests as its request manager. That needs a look, or the adapter gets a ClassCastException at runtime.

isFullScreen loses its @Override, because the base fragment probably no longer declares it. I still need to check whether the main activity or anything else calls it through the base type. If nothing does, keeping the method here does nothing. I also need to confirm that BaseFragment really exposes sessionManager, preferences and viewModelFactory under those names. I need to check that MainActivity has setupShimmerLayout, and that NotificationTypeToken's type still resolves to a list of strings for Gson.

A test should store two notifications through addNotification, open the screen and check that the list shows them newest first with the right titles and bodies. An empty or missing "notifications" value should give an empty list, with no crash and the shimmer gone. The hamburger button should follow isMenuEnabled. Pausing and resuming after the list is shown must not throw. Tapping a row that carries extra_destination_id should reach the main activity's intent handling.